The binder interface for the dex-optimization service is named DexOptimizationService2. The name is unclear, and it sits right beside the service class DexOptimizationService, so the two are easy to confuse. The interface should have a conventional interface-style name. Everything that binds to it or implements it should keep working exactly as before.

InstallManager keeps a dexOptimizer field typed as DexOptimizationService2. onServiceConnected fills it through DexOptimizationService2.Stub.asInterface. runDexOptimization takes the same type as its service parameter. On the other side, the DexOptimizationService class builds its binder as a DexOptimizationService2.Stub and implements optimizeDex. The "2" suffix says nothing, and a reader sees two names that differ only by that digit. I'll rename the interface to IDexOptimizationService. The leading I matches the usual binder-interface naming, and it still keeps the interface apart from the service class.

This is a pure rename. The optimizeDex(String, InstallationCallback) signature and the order in onServiceConnected stay the same: dexOptimizer is set first, then EVENT_SERVICE_CONNECTED is sent. The interface definition lives in the install package and has to be renamed there. Both consumers need their references updated: the import and Stub in the service, and the field, parameter and asInterface call in InstallManager. I still need to search the project for any other user of the old name. If the interface descriptor string changes with the rename, both ends have to be rebuilt together. A test should bind the service and confirm that optimizeDex still runs and reports through the callback.